After signing in, the heating screen opens with its Temperature, Moments and Schedule controls, but it never shows the home's thermostat values, such as the room's current temperature. Users need to see their thermostat readings there, not an empty screen.

The estate stream in EstateQuery combines estates, thermostats and water heaters with combineLatest. It throttles that to the latest value every 300 milliseconds and returns it through RxExtensionsKt.subscribeOnSafely. Each list is then emitted on a background thread, or on the throttle's computation thread. The screens set their live values from each list, and setting a live value off the main thread probably fails or gets lost, so the heating screen never fills in. I'll add observeOn with a scheduler built on the main Looper's Handler, so every emission reaches the subscribers on the main thread. I'll do this once here rather than in each screen, because every consumer of this source has the same need.

That alone is not enough. The thermostat sync also keys devices by the estate's id, while a device's estateId is its location id at the heating service. So LocationSyncMapper has to collect getLocationId instead. The heating test should pin down that the seeded 19.5° reading appears next to Temperature, Moments and Schedule.